Dialogs are shown and dismissed by bare numbers: PrePuzzle opens and closes its loading dialog with id 0. Nothing in the code says what each number means, which makes it easy to mix ids up. Call sites should state which dialog they mean.

In PrePuzzle, the refresh path calls mShowDialog(0) before sv.refresh(). The finishLoading callback hides the indicator and calls mDismissDialog(0). BaseActivity treats id 0 as its lazily built loading ProgressDialog and id 1 as the task dialog. Every other id goes to the framework's showDialog. Only a comment explains what 0 means here. The same magic numbers appear in HomePage (0, 12, 16, 17, 11) and in BasePubActivity, so I'm replacing them across the project with named constants. Here that means LOADING_DIALOG.

This doesn't change behaviour. The constant has to keep the value 0 that BaseActivity's branches compare against. Otherwise the show path would fall through to the framework's showDialog, and the dismiss path would no longer dismiss the loading dialog. The constant is probably declared somewhere BaseActivity and its subclasses can reach, such as the MSActivity interface, and I still need to check that. Nothing runtime-visible needs a test. The build compiling, plus a quick check that the loading dialog still appears and disappears on refresh, is enough.